In the hint dialog, the code that picks the language-specific guide images and builds the image views uses vague names: the array is called `tList`, and the loop variables are `tValue` and `tView`. A reader cannot tell what these hold without tracing the drawables. I want the array and loop variables renamed so their purpose is obvious. The chosen images, the language matching on the button text, the English fallback and the order of the views must stay exactly as they are. This should be a readability cleanup only, with no change in behaviour.

Right now the dialog declares an int array, `tList`, with three slots. A switch on `enterText` then replaces that array with the three drawable IDs for German, Chinese, Japanese or French, and any other text gets the English set. A loop takes each ID (`tValue`), wraps it in a `CircleImageView` (`tView`), sets the image resource and adds the view to `viewList`. The logic works. The problem is only that the "t" prefix is unclear and does not say these are guide images and their views.

I'm renaming the array to `guideImages` and the loop variables to `imageId` and `imageView`, which match the "引导图" comment above the switch. I'm leaving the drawable names such as `t1_de` alone: they are resource identifiers, and renaming them would also mean renaming files and changing every other reference. I'm also not restructuring the switch into a map. That would be a larger change than naming calls for, and it could change how the fallback behaves. The three-slot initial array that every branch overwrites stays as well, so the change remains a pure rename.

Every name involved is a local inside this block, so no other code has to change. The things to confirm are that the new names don't shadow or collide with anything else in the enclosing scope, and that every use of the old names is updated. There is no new behaviour to test. If a test exists for this dialog, it should still show that each listed button text picks its own three images and that unknown text falls back to the English ones.